Error handling in the login view model compares server error codes and network error types against bare numbers such as -31 and 1. Readers cannot tell what each branch reacts to, and a value that changes in one place can silently drift from the others. The checks should say by name what condition they handle, and keep the same behaviour.

In LoginViewModel, two login-related subscribers check `error.getErrCode() == -31` to decide whether to call `dealNewVersion(error.getErrorData())` rather than publishing null to `getLoginResponse()`. The heartbeat subscriber checks `error.getType() == 1` to reschedule the runnable after a delay. Nothing marks -31 as "client needs an upgrade" or 1 as "no network connection", not even a comment. The application-level error handler has the same bare numbers for parse, other, login-required and normal errors, so I am cleaning up both files together.

I will compare against named constants: `ResponseEntity.ERROR_NEED_UPGRADE` for the code and `NetError.NoConnectError` for the type. I keep the names next to the classes the values belong to instead of adding a local constants holder, so every caller uses one shared definition. It only preserves behaviour if those constants equal -31 and 1, and I still need to confirm that against their declarations. There is no logic change to test. The useful check is that the upgrade path, the null-response path and the 30-second heartbeat retry fire for the same inputs as before.